When an AdView is reused for a new native ad, its AdChoices badge still belongs to the first ad it ever showed. Later ads show a stale AdChoices view, so it may link to the wrong ad. Each bind should show an AdChoices view for the ad currently displayed.

Right now the bind path creates the AdChoicesView only when mAdChoicesView is null, adds it to the ad_container FrameLayout, and never touches it again. The comment says so outright: later binds keep that view. An AdView that gets rebound with a different mNativeAd, as happens when it is recycled in a list, keeps an AdChoicesView built from the old ad. Afterwards registerViewForInteraction is called on the new mNativeAd, so the rest of the card moves to the new ad while the badge stays behind.

AdChoicesView takes the ad in its constructor, and I'm not relying on any way to re-point an existing instance. So on every bind I look up ad_container, remove the old view if there is one, then build and add a new one for mNativeAd. Removing it first matters; without it the badges pile up in the frame. A test should bind twice with different ads and check that the container holds exactly one AdChoicesView, built from the second ad.